The field `extraTask` on WaitforCompeteActivity holds the ExpressStatusTask that sends the cancel request with status 99, but its name gives no hint of that. Readers of the activity and of the cancel click listener have to trace the code to learn what it is for. The field should be renamed to say it is the cancel-before-resend request, with behaviour unchanged.

CancelIndentClickListener dismisses the dialog and refreshes MainApplication.lastActiveTime. It then builds a fresh ExpressStatusTask and stores it in the activity's package-private `extraTask`. It fills key from PrefsUtil.getUserId(), label from BusinessSession.lastError, and count with 99. Last it shows the loading dialog and executes the task. "extra" says nothing about why the task exists. I'm renaming the field to `cancelBeforeResendTask` because the request cancels the pending order before a resend.

This is a pure rename. The declaration in WaitforCompeteActivity and every use in this listener must change together, or the build breaks. Other code in the activity, and probably its handler, may touch `extraTask` too and still needs a look. I'm not changing anything else: the request fields, the value 99, the execute("") call, and a new task on every click all stay the same. A compile plus one check that a cancel still sends the same request is enough to confirm it.